PostAdImage refers to Glide's bitmap transformations through the opaque names D_2 and k_2. The reader cannot tell from these names what the image loading does. The view should use Glide's real transformation class names so its corner rounding and cropping read plainly, matching the rest of the project.

PostAdImage sets up two Glide transformation fields when it is built, alongside its other fields. One is transitionOptions, a k_2() instance. The other is roundedCorners, a D_2 built from context.dpToPx(6f). Both names come from Glide's bitmap resource package, and they say nothing about what they do. The project is moving the same aliases to RoundedCorners, CenterCrop and CircleCrop across several views. In FeedUiDataHolder, for example, k_2 becomes CenterCrop and D_2 becomes RoundedCorners. That tells me what these two fields really are: a center crop and a 6dp corner rounding.

The smallest fix is to change the two imports and the two constructor calls and leave the field names and arguments alone. The name transitionOptions is misleading for a crop transform, but renaming it would touch its callers, so that can wait. Anything else in this file that still uses the old aliases needs a look. A test should check that the loaded image is still center-cropped and has 6dp rounded corners.